Two settings flows lie about the user's state. In Settings › Account and security, coming back from the security screen always clears the red dot, as if both passwords were set, even when the account still has no master password. The dot should follow what the server reports for the account. Separately, the Add wallet › Connect wallet chooser can show Phantom while the current chain is EVM, because a later check overrides the chain-based decision made above it. Phantom should stay hidden wherever the chain checks hid it.

In SettingActivity, when the user returns from the account-and-security screen, the icon is set invisible and, for a Particle or AuthCore wallet, a coroutine tied to the activity's lifecycle calls SecurityStatusManager.markPasswordsSet(). Going by its name, that records both passwords as set whatever the account really has. That is why the dot goes away after merely visiting the screen. The fix is to store the security status as the server reports it, through SecurityStatusManager.saveSecurityStatus(), so that hasBothPasswordsSet() reflects the true payment and master password flags. I keep the lifecycleScope launch and the wallet-type guard, so the call is still cancelled if the activity is destroyed first. I need to check how the stored flags are keyed. The test I plan polls kvDao.hasSetMasterPassword() until it is non-null, which probably means it stays null until a status has been saved.

In AddWalletChooseFragment the Phantom row is first shown or hidden by chain checks earlier in the method. The final branch then sets it again using hasWalletAdapter(Phantom), !isBiconomyModeEnable(), and !ParticleWallet.supportChainType.isEvm(). Its own comment admits that it overwrites the earlier choice. supportChainType describes what the host supports, not the chain the user is on, so a host that supports more than EVM can show Phantom on an EVM chain. Adding more chain logic to this last condition would only duplicate the earlier checks. I would rather make it respect them by requiring that rlPhantom is already VISIBLE, while keeping the adapter and Biconomy conditions. Then the row can only be hidden further, never revealed against the chain checks.

For the tests, the password case needs a server whose answers I control. I serve a user-simple-info.json from a temporary directory under the app's project UUID through an app-info test server. A helper rewrites the JSON with hasSetPaymentPassword true and hasSetMasterPassword set to true or false. The server is stopped in an @After method so other tests do not inherit it.

The test order matters. With the master password reported as unset, tapping rlSecurity and waiting for the stored flag must leave the dot visible on a freshly opened settings screen. This is the exact regression markPasswordsSet caused. Then I flip the file to true, tap again, wait for hasBothPasswordsSet(), and check that the dot is gone both on the current screen and on a new one.

For Phantom, I extend the existing EVM test that already checks the manage-wallet list hides Solana-only options. It opens btAddNewWallet, then rlConnectWallet, and asserts that MetaMask is shown and Phantom is not. Checking MetaMask as well guards against the chooser simply failing to render, which would make the Phantom check pass for the wrong reason.